The category list screen does not work against the standard AndroidX Fragment API. Its title-setting hook, its resource lookups, its adapter setup and its fragment transaction all go through short, unclear method names that the Fragment and FragmentManager classes do not offer, so the app cannot start its main screen. When the app starts, it should show the category list with the app name as the action bar title. Tapping any of the 55 rows (0 to 54) should open that row's page with its matching title, and pressing back should return to the list.

Today the fragment overrides a method called F0 and calls super.F0(), casts j1() to MainActivity, looks strings up through P(...), builds its adapter with i(), and opens pages through j1().v().l() followed by m(...), f() and e(null). It is unclear what any of these names stand for. None of them is part of the Fragment or FragmentTransaction API that the host activity relies on. MainActivity is a plain AppCompatActivity that adds this fragment to R.id.fragment_container and exposes setToolbarTitle. Against the real API, F0 is never called as a lifecycle method, and the remaining calls point at methods that do not exist there.

The intent can be read from the surrounding comments and from the call pattern. The overridden hook runs every time the list comes back into view and resets the title to R.string.app_name, which matches onResume. The j1() cast with its ClassCastException note matches requireActivity(). P(id) matches getString(id). The adapter context matches getActivity(). In the click handler, the chain builds a transaction, replaces the container with the chosen fragment, commits it and passes null as a back stack name. That maps to getSupportFragmentManager().beginTransaction(), replace, commit and addToBackStack(null).

I prefer renaming each call in place over rewriting the click handler. One option would be a lookup table from row index to fragment class and title. The long if/else chain over fragmentId is noisy, but the comment there makes clear that the chain decides which screen a row opens, while the row text comes from categoryNames. Reshaping it risks shifting a mapping among 55 branches, such as row 26 going to PopulationFragment with gk26 or row 40 going to CapitalListFragment with gk40. Keeping the branch order and swapping only the method names keeps every pairing exactly as it is now.

There are edge cases in the choice between requireActivity() and getActivity(). requireActivity() throws if the fragment is detached, and the cast still throws if the host is not a MainActivity, as the comment warns. The click handler and onResume only run while the fragment is attached, so the strict form fits. For the adapter in the view-creation path, getActivity() is non-null during that callback, so a nullable call works there. Objects.requireNonNull(fragment) stays. If fragmentId falls outside 0 to 54, it still fails loudly instead of committing an empty replace.

This is not the only file that uses these names. PopulationFragment sets its title with P(R.string.gk26), and it needs getString too. The other page fragments probably use the same short forms and will need the same treatment, so I should search for them across the package. MainActivity has to exist with setContentView(R.layout.activity_main), a fragment_container, and a setToolbarTitle that goes through getSupportActionBar(). That means the layout and theme need to provide an action bar.

The test should drive the app the way Android does. It builds MainActivity with Robolectric and first checks that the fragment in R.id.fragment_container is the category list and that the action bar title equals the app name. It then taps rows through the ListView's performItemClick and idles the main looper. For each row, it checks that the expected fragment class is shown and that the title matches that row's gkN string. After onBackPressed, it checks that the list is shown again and that onResume has restored the app-name title. A separate runner that taps a given list of steps and prints the title and visible text is also useful for checking pages by eye.